Classes that implement the Job and ExecutableTask contracts each name their two core methods differently. Among the names in use are getRefreshKey, getTypes and getDependencies, and refreshAll, run, perform and dropNotes. This makes the code hard to read and keeps callers from relying on one interface. Every implementation should use a single, consistent name for each of the two methods.

AbstractProviderRefresh implements Job. Today it reports the provider key it touches through getRefreshKey and does its work in refreshAll. Other Job implementations use getTypes, getDependencies and run for the same roles, and the ExecutableTask subclasses override methods such as mergePullRequest, performCheckout, perform and dropNotes. I am settling on getTargets for the set of keys and execute for the work method, and I am applying both names across every implementation. Delegating wrappers such as ConditionalSource have to forward to the renamed delegate methods. I am choosing a plain rename over adding aliases or adapters, because aliases would leave two names for one contract.

In this file only the two method names change. The bodies, the @NotNull and @Nullable annotations, the final modifiers and the GitException throws clause stay as they are. The Job interface and every caller in the code base still need a look, to confirm that they use getTargets and execute. Compilation catches most misses. A test should check that getTargets returns exactly the singleton provider key, and that execute still refreshes the configured remotes.